The composable lambda wrappers unbox their trailing integer argument with `((Number) obj2).intValue()` and then throw the value away. In `DetailLambda` and similar classes this is dead noise that hides intent. Remove these no-op reads so the `invoke` bodies state only what they use.

In `DetailLambda.invoke`, both branches cast `obj` to the composer and call `((Number) obj2).intValue()` without storing the result. They then compute `changed` from `this.$changed | 1` through `O.d_2.T` and pass it to `RosaryComposables.ColoredText` or `CardComposables.EntryCard`. The incoming int never affects anything. The only observable effect of the unboxing is that a null or non-Number `obj2` would throw, and callers probably always pass a boxed Integer. I drop the statement in both branches and leave the rest as is. I am not wiring `obj2` into the flags, because the behaviour that matters is that the stored flags are forwarded with bit 0 forced on.

The same dead unboxing sits in many sibling lambdas: `ItemLambda`, `HomeScreenLambda`, `TextContentLambda`, `TabPositionsLambda`, `ButtonContent` and others. Those need the same cleanup so the pattern is consistent. Comments that describe the argument as "read" or "unboxed and discarded" should be reworded to say it is not used. A test should check that each variant still calls its target with `$changed | 1` passed through `O.d_2.T`, whatever int is supplied.